NavigationRouterProvider, like its sibling factories in the in-app navigation module, is typed against an opaque interface named `a` from package `k.a`. Nobody reading it can tell what that type is. It should use the standard injection provider type, which states its contract plainly and matches the other factories being updated.

NavigationRouterProvider currently implements `a<InAppNavSwitchWarningViewModel>` from `k.a`. It takes an `a<MapProviderController>` in its constructor and in the static `create`, and on every get() it builds a fresh view model from a freshly resolved controller. The name `a` hides the fact that this is a plain provider contract, and it is unclear to anyone reading the class. The fix is to type it against `javax.inject.Provider` everywhere: the import, the implemented interface, the field, the constructor and `create`. The sibling NavigationHandlerProvider, InAppNavigationProvider, StopHandlerFactory and MapProviderControllerFactory are being moved to `Provider` the same way. Moving them together keeps one provider type on both sides of each wiring point, so callers do not have to adapt between two interfaces.

The get() body itself should need no change, as long as `a` exposes the same get() method that `Provider` does. That is worth a quick check. I also need to check the places that construct or call `create` on these factories, and probably any remaining `k.a.a` imports in the module. A test should pin down two things. First, each get() returns a new InAppNavSwitchWarningViewModel. Second, the controller provider is consulted on every call.